Several API test classes each carry their own copy of the same setup: giving a system parameter a value for one test and putting it back afterwards, making throwaway RSA and 3DES keys, finding the port this run listens on, and pointing the payment platform settings at that port. The copies have drifted. They read the port in two ways and set values back in different orders and by different means. I want one shared, dependable way for any API test to do these things, with everything undone automatically after each test, so new tests stay short and do not leave settings behind.

Today the shared base class for the API tests gives only the MockMvc call helpers, the JdbcTemplate, the ObjectMapper and AES decryption. Each test class builds the rest itself. PhoneJobsTest keeps its own list of Runnables and a two-argument param that inserts a row or updates the existing one, then clears ParamCache.PARAM_CACHE. It reads the port with @LocalServerPort. PayJobsTest reads the port through @Value("${server.port}") as a String. It keeps a map of addresses with its own address() helper, and a payPlatform() that builds keys inline, calls a three-argument param, and reruns DKPayUtils. GreenChannelJobsTest again autowires DKPayUtils, reads the port by @Value, and makes its keys inline.

The cause is plain copying, and the copies now disagree. PhoneJobsTest runs its restore list front to back. If a test sets the same key twice, that order leaves the middle value in place, not the original. It also makes insert row ids from its own id plus 200 plus the list size, which only works inside that class. PayJobsTest's teardown reruns dkPayUtils.run() every time, whether or not the test touched the platform settings. The two ways of reading the port may also not agree in every run setup.

I'll move one version of each piece into ApiTestSupport. The port comes from @LocalServerPort, since that is the port the server actually bound. param(key, value) keeps PhoneJobsTest's logic: insert when no live row exists, else update and remember the old value. The row id becomes System.nanoTime(), because the base class has no per-test id to build on. rsaKeyPair() makes a 1024-bit pair and desKey() returns 24 random bytes in Base64. Both are static since they need no state. payPlatform() sets the private and public keys, the DES key, NGINX_ADDR and NEWSTUDENT_DK_PAYURL through param, and then runs DKPayUtils so it rereads them as it would at startup. One @AfterEach restores everything in reverse order, clears the list and the cache, and reruns DKPayUtils only if payPlatform() was called. I could instead have kept PayJobsTest's separate address() map, but one restore list for all parameters is simpler and keeps the order right.

Edge cases: a key given twice in one test must come back to its value from before the test. Reversing the list handles that. A key with no live row must have its inserted row deleted, not left with a blank value. The base @AfterEach and each subclass's own @AfterEach both run. JUnit runs a subclass's after-each methods before the inherited ones, so a subclass's row cleanup comes before the parameters are set back. That seems fine, but I'll keep it in mind. A nanoTime id could in principle collide with an existing blade_param id, but that is very unlikely.

The subclasses shrink. PayJobsTest loses its port field, dkPayUtils, addresses, address() and its own payPlatform(). Its teardown stops clearing the cache and rerunning DKPayUtils. It still posts the payConfig/submit blanks for its own params list. The three-argument param calls it used go away along with its payPlatform; whatever helper backs them still needs a look. PhoneJobsTest drops its restore list, param and port, and uses rsaKeyPair() and desKey(). GreenChannelJobsTest drops its port and DKPayUtils and stops making keys inline. Any other test with the same pattern should get the same cleanup.

The tests should show that param values are back to what they were after each test, including keys first inserted by param. The existing phone-select payment test and the PayJobsTest and GreenChannelJobsTest tests that call payPlatform() should pass unchanged against the shared helpers. A test that runs after a payPlatform() test should see DKPayUtils reading the restored settings.